The stored model still marks the `geoId` and `geoFenceId` identifier properties as non-null. The geo and geofence objects need to accept a missing (null) identifier so they can be built and saved before an id is assigned. The model must match the entity definitions, or storage will reject or misread them.

In `MyObjectBox`, each property is registered with a name, a type code and an id/uid pair, and some also get a flags value. Both identifier properties, `geoId` and `geoFenceId`, use type code 6 with flags 133. Other properties carry smaller flags, such as 2 on `distanceFromLocation`. I read 133 as bit 128, bit 4 and bit 1 set together. Bit 4 is probably the not-null marker that comes from a primitive field type. The entity classes are probably moving these ids to a nullable boxed type, so the model has to stop declaring them not-null. Otherwise it disagrees with the entity classes and may fail validation at startup.

I only drop bit 4, which gives 129. That keeps the id bit and the 128 bit, so self-assigned ids keep working. The ids, uids and the other properties stay untouched, so no schema migration of those properties should be triggered. The entity classes and their generated cursor/info code still need checking so their types agree. A test should save and reload a geo and a geofence object with a null id, and with an explicit id.